The static helpers in the Code class that turn a server response into a code or message take their input under misleading parameter names. obtainCodeDesc calls it "code" and getCode and convertCode4DailryTraning call it "object", but each of them expects the raw JSON response text. Callers reading the signatures can easily think they should pass a numeric code. The parameters should say plainly that a JSON string is expected, and behaviour should stay exactly as it is.

Each of these three methods takes a String that it treats as a whole JSON document. It checks for emptiness with TextUtils.isEmpty, parses it with new JSONObject, and reads the integer "code" field. obtainCodeDesc maps that field to a message and falls back to "网络错误". getCode returns defaultCode when the input is empty or fails to parse. convertCode4DailryTraning hands its input to getCode with R.string.dt_nocode as the default and switches on the result. The trouble is the parameter names. In obtainCodeDesc the parameter is "code", which suggests the caller passes the code itself when it actually needs the full response body. "object" in the other two says nothing at all. The javadoc above obtainCodeDesc already says "a JSON response's code", so the name contradicts the method's own documentation.

I'm renaming the parameter to "json" in all three methods, updating every use inside them, and fixing the @param tag in the convertCode4DailryTraning javadoc. I'm not changing the parameter type or adding overloads that take an int, because that would change the API and callers. Renaming a parameter is invisible at call sites in Java, so no other file needs editing. The misspelled method name convertCode4DailryTraning stays as it is, since changing it would ripple out to callers.

Behaviour must be identical, so existing tests should still pass. A check worth keeping pins down that empty input, malformed JSON, and a missing "code" field each return the default for their method.